When a page in the H5 web view (the fragment with no native title) starts a download, the app launches an external viewer for the URL. If no installed app can handle that link, the app crashes. It should instead quietly do nothing and keep running.

Right now the DownloadListener's onDownloadStart in PbH5ComNoNativeTitleFragment parses the URL, builds an ACTION_VIEW intent, and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen when no browser is installed, on some restricted profile, or with a scheme or URL nothing handles. The exception escapes the download callback and takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through PbLog.d with the existing LOG_TAG. I'm choosing this over checking resolveActivity first because that check is less reliable on newer Android versions, where package visibility rules can hide handlers that do exist. A user-facing toast might be nicer, but logging keeps the change small. The only new import is ActivityNotFoundException.

A test should stub startActivity to throw and check that the callback returns normally. It should also check that the normal path still launches the intent.